On the review-and-pay cart screen, every cart refresh rebuilds the item list, but the item detail fragments from earlier builds stay attached to the activity and pile up. After the animated entry, the screen also doesn't record that it has already been resumed. The connection snackbar appears even when the app is set not to show connection status. The cart should rebuild cleanly, track its resumed state, and respect that setting.

In populateCartItems I clear linearLayoutParent with removeAllViews and then add a new fragment per item into a fresh container, using container id i + 100. Removing the views does not remove the fragments from the support FragmentManager. Each rebuild leaves the old ones registered and pointing at containers that no longer exist, and the animated path calls getCart twice, once before and once after applyAnimations, so this happens often. Searching the manager by container id later would be awkward, since the ids repeat across rebuilds. Instead I'll keep a list of the fragments I add and, at the top of populateCartItems, remove each one in its own transaction with commitAllowingStateLoss, matching the add and hide calls, then clear the list. The fragment must go into the list right after it is added, so that the hide transaction doesn't stand between them.

In the UCNApplication.animateCartPage branch, isResumed is set to false after applyAnimations, and the other branches should get a look. That is probably wrong, because the screen has just been shown. Setting it to true there likely stops a later resume from treating this as a first visit. Finally, snackbar.show() runs unconditionally. I'll guard it with UCNApplication.showConnectionStatus and leave the snackbar's setup as is. A test should check that repeated cart loads leave exactly one fragment per current item, and that the snackbar stays hidden when the flag is off.